The app's model keeps its own private copies of the record-store helpers that save and read a single record per store. The communication session already has its own pair. The model also carries its own string-splitting and truncation code. The two record-store copies have drifted apart. The session's pair is synchronized and the model's is not. The session's read opens the store with create set to true, while the model's opens it with create set to false. I want one shared implementation of saving and reading a record so both MIDlets behave the same way. Saved settings must load and save exactly as before.

AppState has private static store and fetch methods. store opens the named RecordStore, adds the record when the store is empty, otherwise overwrites record 1, and swallows RecordStoreException. fetch opens with createIfNecessary false and wraps record 1 in a DataInputStream, or returns null. CommSession has its own private store and fetch that do the same job. Those are synchronized, and its fetch opens with true. AppState's split and truncate also hand-roll logic that belongs with general helpers. Keeping two near-copies is how they drifted, and only one of them guards against concurrent access to the same store.

I'll make CommSession's store and fetch package-visible and document that both models use them. Then I'll delete AppState's copies and call CommSession.store and CommSession.fetch from the main2 write, the per-list save loop, load and stored. I could do it the other way and make AppState own the helpers. But CommSession's versions are the synchronized ones, and the session does the record-store work in the background, so it is the better home. split and truncate become one-line delegations to Util.split and Util.truncate. They keep their public signatures so existing callers don't change. I still need to confirm that Util's versions match the documented contracts: "a||b" gives {"a", "", "b"}, "" gives {""}, and null truncates to "".

One behavioural difference needs care. With CommSession's fetch, reading a store that was never written now creates an empty store instead of throwing RecordStoreNotFoundException. The result is still null, because getNumRecords is 0. So load and stored still fall back to their defaults, and the only side effect is an empty store left behind. The next store call finds zero records and adds one, so record 1 ends up in the right place. All AppState record-store access now serializes on the CommSession class lock. That is what I want when both models might touch the same names.

Afterwards the RecordStore and RecordStoreException imports in AppState are unused and go. ByteArrayInputStream and Vector may still be used elsewhere in the file, so I'll check before removing them.

A test should check several things:
- A store followed by a fetch for a name returns the same bytes, and a second store overwrites rather than appends.
- fetch on a never-written name returns null, and stored returns its default.
- Settings written through the main-record path read back unchanged through load.
- split and truncate still meet their documented cases.